Reference properties on model objects such as a search parameter's abstractAtomicType can be set but offer no way to list the model objects that are valid values. Editors need that list to fill pickers, and when an object is not attached to a work unit the list should simply be empty.

Right now SearchParameter only has getAbstractAtomicType and setAbstractAtomicType, which wrap setRef("abstractAtomicType", …). An editor that wants to show a choice has to work out on its own which objects qualify. The same gap exists for single references across the domain model: AbstractAtomicAttribute, ComplexAttribute, Reference's toEntity, the link and shape classes, the workflow triggers and others. So I'm giving each one a candidates accessor with the same shape everywhere, which keeps UI binding consistent. Each accessor just asks the work unit for every object of the referenced class, with a null filter.

The edge case is a detached object whose getWorkUnit() returns null. In that case I return Collections.emptyList() rather than null or throwing, which is why the java.util imports are needed. I'm not narrowing the candidates any further, for example by scope, because nothing in the reference metadata calls for it here. A test should check both things: the empty list when detached, and all AbstractAtomicType objects of the work unit when attached.